EpgDataTest gives different results depending on which tests ran before it in the same JVM. Filters and categories that an earlier test loaded stay in static state and leak into its EPG load. Each run should start clean so the results are the same whatever the order.

The @Before in EpgDataTest already resets some static state. It sets JustData.pinEntered, empties FiltersHelper.searchTerm and clears the EPGDataCollectorManager flags filtersCollected and genresCollected. It does not clear FiltersHelper's static allFilters map or Categories.categoriesMap. Because Robolectric keeps static fields between tests in the same JVM, filters and categories from an earlier test are still there when the collectors run again. The screen tests hit the same problem, and UiTest needs to clear categoriesMap as well.

categoriesMap is a public static field, so I can clear it directly. allFilters is private, so I reach it through ReflectionHelpers.getStaticField and clear the map in place. I would rather not add a reset method to production code for one test. The clearing happens before the collected flags are reset, which lets the collectors rebuild both maps from this test's own database. A good test runs EpgDataTest after a test that loads other categories and checks that the filters and categories it sees match its schema file.